The settings presenter's Rx chains and its subscription container are written with single-letter method calls (a, b, c, g), so nobody can tell from the code which scheduler a request runs on, where errors are handled, or what onCancel does to the subscriptions. The settings presenter should say, in the library's own terms, what each step does, as the other presenters being updated alongside it do. Logout, the sound, vibrate and last-sync-time loads, and cancellation must behave exactly as they do today.

The logout chain in SettingPresenterImpl reads b(host), a(cache), a(MineErrorConsumer), c(Observable.empty()), g(), and is then passed to subscriptions.a(...) after b(MineSuccessConsumer) and c(MineCompleteConsumer). The hard part is that one letter stands for different operators depending on the argument. a with a scheduler is observeOn, but a with an error consumer is doOnError. b with a scheduler is subscribeOn, but b with a per-item consumer is doOnNext. c with Observable.empty() is onErrorResumeNext, but c at the end of a chain is subscribe. g() is share. On the container, a(x) is add and a() with no argument is clear. I resolve each call from its argument type, not from the letter alone. I check this against the sibling presenters getting the same treatment, where the filter calls make the pattern clear.

For onCancel I choose clear rather than unsubscribe. clear leaves the container usable, so a later load can still register work. Another presenter's onCancel comment talks about lifecycle calls continuing until resume, which fits clear. I keep share() on logout even though there is only one subscriber, so the behaviour does not change. loadContactPhone stays without any scheduler calls, and the existing comment already notes that on purpose. I won't add schedulers there.

Nothing else in this file needs to change, but every other caller that uses the short names probably needs the same conversion. A test should use immediate schedulers. On logout success it should confirm the success consumer runs before MineCompleteConsumer. On error it should confirm the error consumer fires and the stream then ends quietly. After onCancel, a second load should still subscribe and deliver to SettingSoundConsumer and SettingVibrateConsumer.